When an employee has no assigned work-location ids (the id list is null), the assign-work-location screen shows no zones at all, neither the manager's zones nor the system zones. Nothing can be picked, so the first zone can never be assigned. The screen should list every available zone in that case, and still hide only the zones the employee already has.

Right now both loops, the one filling allManagerWorkLocation and the one filling allSystemWorkLocation, put the whole filter inside an outer `if (allAssignerdIds != null)` that has no else. When the id list is null, no WorkLocation ever reaches either list. The comment even says a null id list keeps no zones. The intent is plainly "skip zones already assigned", and a null list means nothing is assigned, so every zone should be kept. The nested if also reads badly, because the inner if/else looks like it pairs with the outer null check.

I'll fold both conditions into one short-circuit test: `allAssignerdIds != null && allAssignerdIds.contains(worklocationId)`. That skips the zone, and every other case adds it. I could have set a null list to an empty list first. But the flattened condition keeps the change local to each loop and avoids touching however allAssignerdIds gets filled elsewhere. Both loops need the same fix, and the comment needs updating. The manager loop still appends without clearing, and I'm leaving that alone. A test should check three cases: a null id list keeps all zones in both lists, an empty list keeps all, and a list with some ids leaves out just those zones.